List screens that load paged data, such as the lottery and chase-number bet records, have no shared way to show an empty state. When the first page comes back with no rows, the user should see a message and an image instead of a blank list. Later empty pages should show no empty message.

BaseDataActivity is the common base for these data screens. Today it gives helpers like MyToast but nothing for empty lists. Each paged screen, such as the new QueryActivity with its 30-a-page orders, would otherwise have to decide for itself when to show an empty message. The rule is simple and the same everywhere. Only page 1 should show the message. A later page that comes back empty just means the list is over, and the rows already loaded must stay visible.

So I am adding a protected setEmptyView(msg, pageNumber, drawable, adapter) to the base class. It passes msg to the adapter when pageNumber is 1 and null otherwise, always along with the drawable. LoadMoreRecyclerAdapter.setEmptyView then decides what to show. I should still check how it treats a null message and a list that is not empty. It needs new imports for Drawable and LoadMoreRecyclerAdapter. A test should check that page 1 passes the message through and that page 2 or later passes null.